The flight module's instrumented tests reach into the hotel module's test helper to tap rows of RecyclerViews. That couples flight tests to hotel test code for something basic. Flight tests should tap list rows through flight's own test support, so the flight suite stands on its own.

Across the flight tests, including this launcher activity test, row taps go through HotelTestSupport.clickRow. These taps hit the fare list rvTickets, the pending-task list, the luggage options and the ticket-class list. This launcher test imports HotelTestSupport for nothing but that one call. Inside FlightTestSupport, the airport picker also builds and binds a group view holder by hand, runs executePendingBindings, and only then clicks into its inner list. That same holder code is copied in two places.

I'll give FlightTestSupport a tapRow for a list row and a shownRow for the bound view of a given position. Then tapAirport becomes a composition of the two, and the search helper's airport pick just calls tapAirport. In this file I swap the call to FlightTestSupport.tapRow and drop the hotel import. I'm not adding a second copy of clickRow in each test, because that would spread the duplication around. toPayment still uses HotelTestSupport.row to bind a passenger row, so that dependency probably stays for now. In the ticket-class sheet, the row's child box is what actually takes the tap, so that test taps child 0 of the shown row. The existing assertions stay as they are. They already check that the fare notice shows 7kg and Không hoàn vé, and that the return fares come from the same airline, so they cover that the new taps reach the same click handlers.